The progress dialog used by CommissionClickListener and several other click listeners refers to its layout and message view through the unclear names c.c.f_2 and c.c.e_2. These should be replaced with readable, named resource references, so that the dialog code is easier to follow and maintain.

Right now CommissionClickListener only builds its progress dialog when AppConstants.session.getCode() is non-null. It inflates simple_progress_dialog through c.c.f_2, finds tv_message through c.c.e_2, and sets the resulting view as the dialog content through AlertController.b_2. The ids c.c.f_2 and c.c.e_2 are hard to read, and the same pair shows up in ScanClickListener, SaveNameClickListener, PaysChangeClickListener, PlaceOrderListener, AccountCreateListener and PhoneVerifyListener. I want all of them to use LayoutIds for layouts and ResourceIds for view ids, both imported from app.format.

Renaming only a single file would leave the codebase mixed, so I'm making the same swap in every listener. The swap itself is small: add the two imports and replace the two references. Nothing else in the dialog setup changes.

The main thing to verify is that LayoutIds.simple_progress_dialog and ResourceIds.tv_message hold the same integer values as the old references. If either value differs, inflation or findViewById would fail at runtime. A test should inflate the layout and confirm the message TextView is found and is not null.